Drag-and-drop handlers are named one step off from the drag events that reach them. The start event goes to a "moved" handler, location updates go to "entered", enter goes to "exited", and exit goes to "ended". Each handler name should match the event it handles, so the dispatch path can be read and extended without mistakes.

In `onDrag`, action 1 loops over `targets` and calls `dispatchDragMoved`. Action 2 calls `root.dispatchDragEntered`, action 5 calls `dispatchDragExited`, and action 6 calls `dispatchDragEnded`. In Android's `DragEvent` those actions are started, location, entered and exited. So every name is shifted by one. The hit-testing routine that tracks the child under the pointer runs on location updates, yet it is called "entered". Its transition logic then reads as "exit then enter" when it really means "enter then move".

I rename the four `DragTargetNode` methods consistently, including their recursive calls and the comments that refer to them. Behaviour stays the same and only the names line up with the actions. Recursion, `firstChild`/`lastChild` ordering and clearing are untouched. Anything else that calls or overrides these names, such as implementations of `DragTargetModifier` or the ended and drop path, probably needs a look. A test should feed each action and check that the matching handler runs, with hit-testing only on location updates.